With the Move tool on the TLC canvas, dragging a selected spot makes it travel the wrong way: drag it down and it climbs to a higher Rf instead of following the pointer. A dragged spot should stay under the cursor, so users can place spots where they want them.

In CanvasMotionListener, each drag event turns the vertical pixel delta into an Rf change by dividing by spotModel.geometry.height and then by getCurrentState() minus getHandleOrdinals(). The names are unclear, but the values act as the origin and front positions, given as fractions of the height measured from the bottom. Origin minus front is negative, so the step has the right size but the wrong sign, and the spot moves against the pointer. The fix is to divide by front minus origin. That keeps the size of each step, corrects its direction, and makes the comment describe what the code computes. Negating the pixel delta would also work, but it would leave the divisor described as the "bottom-minus-top span", which is the confusing part. The span still must not be zero. I should still check whether the delta is computed in integer or float arithmetic.

A test should drive the canvas with real mouse events. On a 300 px plate with origin at 0.1 and front at 0.9, dragging 30 px down should lower Rf by 0.125, so the spot's computed y lands on the pointer. The test has to skip when the environment is headless.